Fragments get their ViewModel factories in two inconsistent ways: some use an indexed factory producer and others use an unclear `t0_2.a(this)` lambda. Every fragment, including ItemManageFragment, should obtain its ViewModel through one shared, consistent provider so the wiring is easier to follow and maintain.

Today ItemManageFragment builds ChargeItemViewModel with `viewModels(factoryProducer = ViewModelFactoryProducer(21, this))`. Fragments such as LoginFragment and DashboardFragment use `viewModels { t0_2.a(this) }` instead. I want one factory producer for all of them, so I'm moving everything to `DeferredProvider(index, this)` in `app.store`. The file also imports `t0_2` without using it, so that import can go. The `h0_2` import may still be needed and probably needs a check.

The risk is in the indices. The new provider numbers its entries differently. ChargeItemViewModel becomes 12, not 21, and SubscriptionViewModel2 moves from 23 to 21. Reports, Table, Redeem, About and SubscriptionFragment keep their numbers. A wrong index would quietly build the wrong ViewModel or fail at runtime. A test should resolve each fragment's index and check it returns the expected ViewModel type, especially for ItemManageFragment and the fragments moved off the `t0_2` lambda.